The arc authority screen does not handle partial initial selections. If neither the Arm nor the Disarm icon is selected, tapping either one does nothing, so the user can never grant any authority. In the area list, the "last selected area cannot be deselected" rule counts every row rather than the rows actually selected. When some areas start unselected, the user can clear every selection. Both icons should always be selectable, and the rule that keeps at least one choice should count only what is really selected.

In the icon listeners, armImage changes state only when disarmImage.isSelected(), and disarmImage only when armImage.isSelected(). That works while at least one icon is on. If both start cleared, neither listener passes its guard, so both icons stay off for good. Toggling was only meant to stop the last selected icon from being cleared. Turning an icon on should never be blocked.

So I am widening each guard. An icon toggles if the other icon is selected, or if the icon itself is not selected yet. Selecting is then always allowed. Clearing is still allowed only while the partner is selected, so the pair still cannot both end up cleared by a tap. The existing branches that add "Arm" to or remove it from authorityList stay as they are and run on the same toggles. I am also updating the comment so it says that only clearing is conditional.

The area adapter has the same kind of flaw. refreshDatas clears selectedAreas and then adds every entry in datas. The row click handler blocks deselection when selectedAreas.size() == 1, so it assumes selectedAreas holds only the selected rows. If any row arrives with isMulSelected() false, the count is too high. For example, with three rows of which only one is selected, the size is 3 and the user can deselect that one row, leaving none. I am filling selectedAreas with only the rows whose isMulSelected() is true. I am also updating the doc comment and the inline comment. Select clicks probably add to selectedAreas, and with the old seeding an unselected row could land in the list twice. I still need to check that the add path in the handler does not duplicate entries once the seeding is correct. Null input is still ignored.

Tests should cover these cases. With both icons off, tapping Arm turns it on and adds "Arm" to authorityList. With only Arm on, tapping Arm leaves it on. With both on, tapping Arm turns it off, and a following tap on Disarm changes nothing. For areas, a refresh with one of three rows selected must refuse to deselect that row. With all three rows selected, two rows can be deselected and the third cannot.